Monsters do not steer as intended. When the player is well off to one side of a monster, the monster never takes its "player far to the side" course, because that check can never be true. Also, in no-turn mode the supposed random pick between two directions always gives the same one. Monsters should react when the player is far to either side and pick either direction fairly.

In Monster, the check on the player's x distance compares `GameState.player.x - x > reach` and `x - GameState.player.x > reach` joined with &&. Here reach is the absolute value of speed2, so it is never negative, and the two differences are negatives of each other. Both can never exceed reach at once, so the block that chooses a pending direction by which side the player is on is dead code. I want "far to the left or far to the right", so the operator has to be ||. I will not rewrite the check as one absolute-value comparison, because || keeps the existing shape and the inner branches still test the sign themselves. The second problem is in the noTurnMode branches. They call `GameDisplay.randomBelow(1) == 0` to choose between 1 and 3, or between 4 and 2. If randomBelow(n) returns 0 to n-1, which it probably does, that result is always 0. So the choice is fixed at 1 or 4. Using randomBelow(2) makes it a coin flip in all four places.

A test should place a monster with speed2 of -24 a clear distance to one side of the player, such as 40 px on the same row. It should call the private chase through reflection and check the resulting pendingDirection. For that setup I expect 3 (down), not a move along x. The random split is hard to pin down, but the check fix is not.